The zip helper class that compresses and extracts files still calls an old string helper and an old storage helper for opening output files. The rest of the code now goes through one shared file-access utility. Because of this, the helper falls out of step with the other file code and may not build against it.

It should use the same string check and the same output-stream path as the other file code, such as the cache file reader and writer. Zip creation and extraction should behave exactly as before: the same entry names, directory entries and comments.

Right now `FileCopyHelper` uses `StringUtil.isEmpty` in four places. It decides whether to put a separator between `parrent` and the file name, whether to set a zip entry comment, and whether the `contain` filter applies during extraction. When extracting, it opens each target file with `StorageUtils.openOutputStream(DrawApplication.getInstance(), targetFile)`. Other callers, such as `CacheFile` and `DeviceUtils`, are moving to `FileCopyUtils` with names like `openOutputStream2`, `openInputStream2`, `createNewFile` and `canWriteFile`. So this class is the one that still points at the old helpers. I'll switch the import to `FileCopyUtils`, call `openOutputStream2` with the same context and file, and use `StringUtils.isEmpty` in place of `StringUtil.isEmpty`. The alternative is keeping `StorageUtils` around just for this class, but that would leave two ways of opening files on possibly removable storage. One shared path is easier to reason about.

Empty-string handling matters here. The root call passes "" as `parrent`, so top-level entries keep their bare name. `StringUtils.isEmpty` must treat "" and null as empty, just as the old check did. Otherwise every top-level entry would gain a leading separator, and null comments could end up set on entries. I still need to check which `StringUtils` this class resolves to and confirm its null handling. I also need to confirm that `openOutputStream2` creates or truncates the target the way the old call did, especially on external storage.

A test should zip a small tree and check several things. Top-level names carry no leading separator. An empty folder becomes an entry ending in "/". A non-empty comment lands on entries and an empty one doesn't. It should then extract the archive, with and without a `contain` filter, and compare the bytes written.